The status callback's method names (showStatus, hideStatus, updateStatus) do not describe what they do, which is opening a series, cancelling a subscription and offering a purchase. The navigator call they make is named purchase but cancels. Purchase types are bare 1 and 2 literals. Clear names are wanted so these flows are not misread.

Today the item view holder sends a tap on the action button of a purchased item to hideStatus and of an unpurchased item to updateStatus. Any other tap, except a retry on a failed status, goes to showStatus. In this callback, showStatus switches to the series' ContentFragment. hideStatus marks the row PENDING and calls navigator.purchase, which the controller's own comment treats as a login-gated request whose outcome arrives later. updateStatus shows a purchase notice with type 2. The names suggest view visibility, which hides the real effects. I will rename the three methods to openSerie, cancelSubscription and offerPurchase across the interface, its implementations and the view holder. I will also rename the controller method to cancelSubscription.

The literal 2 must match what the PurchaseSentEvent handlers compare against, and 1 must match the controller's PurchaseNoticeDialog check. So I will replace every occurrence together with ContentType.CONTENT_SERIE.value and ContentType.CONTENT.value. Replacing only some would silently break the pending-state update. Items with a null id must stay ignored. A test should pin the click routing, the PENDING state being set before cancelSubscription runs, and that the type offerPurchase passes is the one onEvent reacts to.